Several card reader statuses share the same numeric id. CONNECTED_USE_CHIP_READER, PROCESSING and SEARCHING are all 9. Any lookup or comparison by id therefore cannot tell them apart, and the wrong status can be shown. Each status needs its own id.

The CardReaderStatus enum gives each constant an int id, a label and a drawable. Ids 7 through 10 are distinct except for one collision. CONNECTED_USE_CHIP_READER, PROCESSING and SEARCHING all pass 9. Code that maps an id back to a status, or uses id for equality, will probably resolve all three to whichever constant it finds first. That would show "Use chip reader" when the reader is actually processing or searching. It looks like a copy-paste slip.

I'll keep CONNECTED_USE_CHIP_READER at 9 and leave TAP_TO_CONNECT at 10, so the ids already in use don't change. PROCESSING becomes 11 and SEARCHING becomes 12. I'm not renumbering everything, because that could break anything that has stored or transmitted the existing values. I still need to check whether any caller or persisted data relies on 9 meaning processing or searching. A useful test would assert that every CardReaderStatus id is unique and that lookup by id round-trips for each constant.